In the Drill class, the loop that flags hierarchies whose names appear more than once uses a misspelled, misleading counter name, `iHieratcheckyCount`. It reads as a count when it is really the position of the current hierarchy. The loop is hard to read and easy to misuse next to the real `iHierarchyCount` bound. The counter should get a clear, correctly spelled name, and behaviour must stay exactly the same.

The loop walks from 0 to `iHierarchyCount`. For each hierarchy it stores the name from `objHierarchies.getItem(...)` in `arrFlag[i][0]` and sets `arrFlag[i][1]` to "false". It then scans the earlier entries up to the current index. On the first case-insensitive name match it marks both entries "true" and breaks out of the `hierarchyName` labelled block. The counter `iHieratcheckyCount` is garbled, and it also says "Count" while it is really an index. It sits right beside `iHierarchyCount`, so the two are easy to mix up, and someone could swap the bound and the index. I'll rename it to `iHierarchyIndex`, which matches the existing `iHierFlagIndex` naming of the inner loop.

This is a pure rename. The label, the break, the "true"/"false" strings, and the inner loop bound (strictly less than the current index) all stay as they are. The variable is declared in the for statement, so nothing outside the loop refers to it. It compiles or fails on its own. A test should still show duplicated names, including ones differing only in case, getting flagged "true" on both entries, and unique names staying "false".